Several faults in the data-entry screen need fixing and pinning down by tests. Pressing Back on a sub-page can close the whole screen instead of stepping back. Key vibration loops forever instead of buzzing once. Each return to the screen, for example after Home, leaves another background polling thread running. A plant file that holds an object of an unexpected type is not clearly refused on load. If the system settings file disappears, the right password no longer opens the plant list. The screen should behave the same however the user leaves it and however its files turn out.

The tests press Back by calling `entry.onKeyDown` directly with a single ACTION_DOWN event and then idling. That is not what the system does. It dispatches a down and then an up. `Lib_DataEntry_Activity.onKeyDown` passes every key, Back included, to `super.onKeyDown`, and the superclass finishes the activity when Back is released. So on a device, Back from the plant settings page probably finishes the activity past the screen's own navigation, and the test's shortcut hides this. I am switching the test to `App.back`, which dispatches both events the way the system does. The activity will then skip the superclass for KEYCODE_BACK only, so other keys still reach the superclass first. After backing out of the plant settings, the test should assert that the list is visible and that `entry.isFinishing()` is false.

The key vibration calls `vb.vibrate(pattern, 1)`. A repeat index of 1 loops from the second pattern entry until `cancel()` is called, which turns a key click into a continuous buzz. I want -1, which runs the pattern once. The vibration test already checks the {150, 150} pattern, and it should also assert that the shadow vibrator's repeat is -1. The keypad activity has the same call and gets the same treatment.

The polling thread is the lifecycle problem. `onStart` starts a `Th_Base` thread gated by `Th_B_Abilitato`, but `onStop` never clears the flag, so every restart adds another live thread posting to the same handler. The fix is to clear the flag in `onStop`. Because it is written on the UI thread and read by the worker, it also has to be volatile. To test this without adding hooks to production code, I count live threads that are instances of `Lib_DataEntry_Activity.Th_Base` whose `this$0` field points at `entry`. Reflection on the outer-instance field is brittle, but it is the only link from a thread to its activity. The test expects exactly one thread after launch, waits up to 1000 ms for zero after pause and stop, runs the clock 200 ms to let any late thread settle, then restarts and resumes and expects exactly one again. Exactly one, not "at least one", is what catches the pile-up.

For the files, `EseguiDecript_Lettura_Imp` and `EseguiDecript_Lettura_Sis` should reject a stream that holds an object of a class other than the one they expect, rather than building it. The test writes a `java.util.Date` into `list_Imp` and then `list_Sis`, saves each, and expects a return of 16 from reading. For the plant file it also expects `list_Imp` to be empty afterwards, so nothing partial is left behind. The reading code probably needs to check the class before each object is accepted. I still need to look at where that check fits in `Gestione_File`.

The password case adds a plant, sets a password, relaunches, checks that the password page is shown, and then deletes `DefSis-Free.dat` from the Keypad-Free folder before typing the right password. The list should open with its one plant. Entering the password after a missing system file should not leave the user stuck. I still need to trace which part of the unlock path reads that file and make it cope with its absence.

Other pieces go along with this: the `App.back` helper, the same Back and vibration handling in the keypad activity with matching keypad tests, and dropping the now-unused KeyEvent import here. In the existing exit test, asserting `assertFalse(entry.isFinishing())` after the first Back is what ties the navigation fix down.